The test comments in the web listings tests, and in the other test classes, open with "job N" references such as "jobs 25-32:", "job 26:" and "job 27:". Those numbers point to some outside work list, not to anything in the code, so they don't help readers. The comments should just say what each test checks.

Each test here has a short comment in English above it saying what behaviour it pins down. Some examples: a pre-sorted listing loads its rows' details and covers, the next page replaces the "loading" row, and Dropbox asks for sign-in once, then keeps the token and opens the folder. Each of those sentences starts with a job tag. The tags are not tied to anything in the project, so they add noise and will go stale. The behaviour description is what matters, and it stays. I'll only drop the prefix and keep the wording word for word, so the meaning doesn't drift.

The same kind of tag appears in other test classes: FSDropBoxTest's job 27, and BrowserFragmentTest's jobs 19, 20, 34, 40 and 63. Those should be cleaned up the same way so the style is consistent. Multi-line comments keep their continuation lines as they are. Nothing in the test code changes, so test behaviour is unaffected. I'll search the project for leftover "job " prefixes to make sure none remain.